If the add button is pressed while a dip/strike measurement is still sampling, the measurement goes wrong. When sampling finishes, the result is written to whatever record is current at that moment, not to the one the measurement was started for, and it may be lost. The measurement should always be saved to the record it was taken for. The screen should show that record's entry id and enable photo and comment only if it is still the current record.

Right now the sampling AsyncTask gets the GeoRecord as its execute argument, and doInBackground has it as grs[0]. But onPostExecute ignores that and reads the activity's shared gr field. It takes mag_dec from gr, writes dip and strike into gr.mGeoDatas.get(0), creates or updates the entry depending on gr.entryId being -1, and then updates entryIDtext and the photo and comment buttons. The existing comment even warns that gr must not be cleared before the task ends. The add button can still clear or replace gr while sampling runs, so the finished measurement gets attached to the wrong record or dropped.

The fix is to keep the record in a field of the task, set from grs[0] in doInBackground. onPostExecute then computes, stores and saves against that field. I could try disabling the add button during sampling, but that only guards one path and leaves the hidden dependency on gr. Holding the record directly removes the dependency.

The UI part needs care. The entry id and buttons belong to whatever the screen currently shows. So I update them only when record == gr and the entry id is no longer -1. After a new add, the screen should stay blank. A test should press add, then queue a second add on the main looper so it lands between sampling start and the result, and then record. It should check that two entries exist, that entryIDtext is empty, and that the comment button stays disabled.